The IronSource ad manager reaches the mediation SDK through short, unclear class and method names such as g0.d(), g0.c() and listener methods like a(), c() and k(boolean). Nobody can tell from the code which SDK call or callback each one is. These names also do not belong to the SDK's documented public interface, so the code can break on any SDK update. The manager should use the SDK's public, documented API for init, loading, readiness checks, showing and listener callbacks. Interstitial and rewarded video must behave exactly as they do now.

Today the manager calls everything through g0: g0.a(activity, key, g0.a.INTERSTITIAL or REWARDED_VIDEO) to initialize, g0.d() to load an interstitial, g0.c() and g0.b() for readiness, g0.g() and g0.h(null) to show. The listeners are anonymous l_2 and s instances whose overrides are single letters. Errors arrive as com.ironsource.mediationsdk.p1.c, read with a() and b(), and placements arrive as n. The log strings are the only place that says what each callback is, such as "onInterstitialAdLoadFailed" or "onRewardedVideoAdRewarded". I can use those strings to map each letter to its meaning.

The problem is that these are not the names the SDK documents for integrators. They are unreadable, and they are not something the SDK keeps stable for outside callers. I want the public entry points: IronSource.init with IronSource.AD_UNIT, loadInterstitial, isInterstitialReady, isRewardedVideoAvailable, showRewardedVideo and showInterstitial. For callbacks I want the InterstitialListener and RewardedVideoListener interfaces, with errors as IronSourceError and placements as Placement. The mapping follows the log text. a(error) becomes onInterstitialAdLoadFailed, c() becomes onInterstitialAdReady, j() becomes onInterstitialAdOpened, g() becomes onInterstitialAdClosed, f(error) becomes onInterstitialAdShowFailed and l() becomes onInterstitialAdShowSucceeded. On the rewarded side, i() becomes onRewardedVideoAdOpened, h() becomes onRewardedVideoAdClosed, d(error) becomes onRewardedVideoAdShowFailed, k(boolean) becomes onRewardedVideoAvailabilityChanged, n(placement) becomes onRewardedVideoAdRewarded and p(placement) becomes onRewardedVideoAdClicked. For the error logs, a() and b() map to getErrorCode() and getErrorMessage(), in that order, so the log text stays the same.

I could wrap the unclear calls in a small adapter of my own with readable names. That would still depend on the same fragile names underneath, so it fixes readability but not the break on SDK updates. Going straight to the public API fixes both, and the anonymous listeners implement the documented interfaces, still checked by the compiler with @Override.

The behaviour has to stay the same. The load path still retries once on Exception and drops an Error. The interstitial listener still clears interstitialReady and sends message 1 after 30000 ms on load failure or show failure. A show failure on rewarded video still sets rewardedVideoReady to false and schedules a re-init through message 2. Losing availability still sends message 2 after 5000 ms, and becoming available schedules nothing. The rewarded callback still sets rewardGranted, and the close handlers still call HomePage's adListener. isReady keeps its contract, true only for type 1 or 2 when the matching check passes, false otherwise. I drop the redundant "? true : false" and rename the parameter from AD_TYPE to adType, which touches nothing outside the method. Both show methods stay gated on their readiness checks.

Other files probably need attention too. The SDK dependency version in the build must expose these public classes and method signatures. Any shrinker or keep rules that mention the old short names need a look. Any other code that calls g0 or implements l_2 or s should move over the same way.

A test should check that isReady returns false for types other than 1 and 2. It should check that onInterstitialAdReady and onInterstitialAdLoadFailed flip interstitialReady, and that a load failure sends message 1 with a 30000 ms delay. It should check that onRewardedVideoAvailabilityChanged(false) sends message 2 after 5000 ms and that true sends nothing. Finally, the show methods should do nothing when the readiness check is false.